The refer-a-friend screen's share buttons (WhatsApp, Twitter, Instagram, Telegram, Facebook) hold their link-tracking settings in a variable whose type is a one-letter Firebase Dynamic Links name, `d`. Nobody reading the screen can tell what that value is. The shared link helper is moving to the library's named public types. This screen has to follow, and it should say what it is handling: Google Analytics parameters for a dynamic link. Sharing must behave exactly as it does now, with the same tracking values, Play Store referrer URLs and share targets.

Each share button case in the click handler of `ReferFriendNewActivity` does the same three things. It calls `dynamicLinkHelper.buildAnalyticsParameters` with "android", the network name, "refer_earn" and `referrerCode`. It sets a Play Store URL whose `referrer` value is URL-encoded, and it appends plain utm parameters to `shareUrl` when `utmTerm` has a value. Then it passes the built object to `generateDynamicLink` along with a request code. The result is stored in locals `parameters` through `parameters5`, declared with the type `d` from `com.google.firebase.dynamiclinks`. The name `d` is unclear and says nothing about what the object holds.

The helper is changing underneath this screen. `buildAnalyticsParameters` will return `DynamicLink.GoogleAnalyticsParameters`, which it builds with `setSource`, `setMedium`, `setCampaign` and `setContent`, the last only when the content value is non-empty. `generateDynamicLink` will take that same type. The helper will also stop importing `d`, and its result handling moves to `isSuccessful`, `getResult`, `getShortLink` and `getPreviewLink`. Once the helper no longer returns `d`, every local here declared as `d` no longer matches. The activity has to change in step with the helper or the build breaks.

The smallest fix is to import `DynamicLink` in place of `d` and declare the five locals as `DynamicLink.GoogleAnalyticsParameters`. I could instead drop the locals and pass the builder call straight into `generateDynamicLink`, which would avoid naming the type at all. I'm not doing that. The calls to `setPlayStoreUrl` and the `shareUrl` edits sit between building the parameters and generating the link, and changing that structure is outside this task. A shorter local type name depends on the project's Java level and hides the type anyway. Keeping the statement shapes the same also keeps the review down to type names only.

The rename must change nothing about behaviour. The source, medium and campaign strings and `referrerCode` stay as they are. The Play Store URLs keep their encoded `%3D` and `%26` so the store reads the referrer as a single parameter, while `referrerCode` is still appended as is. The request codes stay fixed as well. The comment says 239 to 243 identify the share target and that `onLinkGenerated` switches on the same values. I'm not touching any code there, so that pairing holds. The telegram case still passes 242. One thing I'd rather keep in view is that `handleLinkResult` only calls the listener when the task succeeds and the result is non-null. If it isn't, the share silently does nothing. That is existing behaviour and outside this change.

Other places also still need a look. Any other activity that calls `buildAnalyticsParameters` or `generateDynamicLink` probably declares its own `d` locals and has to move the same way. Other classes in the project may import the single-letter dynamic-links types directly, and those need the same treatment. The Firebase Dynamic Links dependency version probably also needs checking, to confirm that `DynamicLink.GoogleAnalyticsParameters` and its builder are available under those names.

A test should pin down that each button still produces a parameters object whose source is "android", whose campaign is "refer_earn", whose medium matches the button, and whose content is the referrer code. It should also pin down that each case reaches `generateDynamicLink` with the request code `onLinkGenerated` expects. Beyond that, a clean compile of the activity together with the updated helper is the main check, since the change is about types.